Across the view models and activities, LiveData updates are made through opaque single-letter calls such as `k(...)` and `j(...)`. Readers can't tell what these do or on which thread they take effect. Replace them with the standard LiveData setters so intent is clear and the code is maintainable.

In this activity, three handlers push state into LiveData before mirroring it into a plain field. `onCategoryClicked` and `onCloseBottomSheet` push the copied bottom-sheet state into `bottomSheetLiveData`. `onButtonClick` pushes a new `FavoriteState` into `favoriteLiveData`. All three do this through a method called `k`, whose meaning is unclear from the name. The same `k` appears in related classes, and so does a second unclear method, `j`. Probably `k` is the synchronous main-thread `setValue` and `j` is `postValue`. I want to confirm that against the LiveData class before renaming, so that no call site changes its threading behaviour.

The fix is a mechanical rename: `k` becomes `setValue` and `j` becomes `postValue`. Every value passed and the order relative to the field assignment stay the same. These click callbacks run on the main thread, so `setValue` fits here. I shouldn't switch them to `postValue`, because that would delay the emission. Some sites, such as `checkoutViewModel.cartCountLive.k` in the cart handler, still use `k` and need a separate look. A test should check that the bottom-sheet and favorite LiveData hold the new state immediately after each callback.